The weather list adapter loads each item's icon through Glide entry points with unclear names, and it looks up the image view's id from the `com.kwad.sdk` R class instead of the app's own resources. Icons should load through Glide's standard public API, keep full disk caching, and land in the app's own `image` view.

Today `WeatherAdapter.convert` starts its request with `I1I.L丨lLLL(context)` and `load_7(...)`, and sets disk caching with `com.bumptech.glide.load.LlLI1.ILL.IL1Iii`. It binds into `holder.getImageView(R.id.image)`, where `R` is imported from `com.kwad.sdk`. That id belongs to another package's resource table. It probably only matches the app's `image` id by chance, which makes it fragile. The selection line already uses `con.ybfwptzixsfle.R.id.ll_all`, so the app's R is clearly what the layout uses.

I'll switch to `Glide.with(context).load(weatherBean.getIcon())` with `DiskCacheStrategy.ALL` and target `con.ybfwptzixsfle.R.id.image`. I'll drop the kwad R import rather than keep it for the one id. The same pattern appears in the travel, message and list adapters, so they get the same treatment for consistency. A test should check that the icon ends up in the app's `image` view and that the `ll_all` selection state still follows `select`.